The statistics reader depends on in-house helpers where standard library calls would do: a preferences lookup through `PreferenceKeys`, a `JsonKey` field annotation, and an unclearly named `b` call on Gson. This makes the code hard to read and ties it to non-standard pieces. It should use the stock AndroidX preferences and Gson APIs instead. Days already saved must still load with the same JSON keys, and the reader and writer must keep sharing one store.

`loadStatistics` gets its `SharedPreferences` from `PreferenceKeys.getPreferences`. It splits the stored string into pieces and parses each piece with `gson.b(DailyStatistics.class, string)`. A piece that fails to parse is dropped. The model classes map fields through `@JsonKey`: "mTime" and "mEvent" on `LogEntry`, "date" and "logfile" on `DailyStatistics`. I want the standard equivalents: `PreferenceManager.getDefaultSharedPreferences`, Gson's own `@SerializedName`, and `gson.fromJson`.

The annotation is the easy piece to get wrong. Stock Gson only honours `@SerializedName`. With any other annotation it falls back to the field names `time`, `event` and `logFile`. The "logfile" key differs from `logFile` only in case, and the "mTime" and "mEvent" keys don't match at all. So existing data would quietly parse into days with null or missing fields, and nothing would throw. I keep every serialized name exactly as it is.

The argument order also matters. The old call takes the class first. `fromJson` takes the string first and the class second. The default-preferences swap is only correct if `getPreferences` returned the default file. That probably holds, because `Settings` used a `getDefaultPreferences` helper for the same kind of lookup, but I still need to check it. Otherwise saved history would appear to vanish.

`StatisticsWriter` has to change in the same way so it parses and writes the same preferences as the reader. The logs click listener and `Settings` move to `PreferenceManager` for the same reason.

A test should do three things. First, round-trip a stored string holding a day under "date" and "logfile", with entries under "mTime" and "mEvent", and check that every field comes back. Second, confirm that a malformed piece is skipped while the other days still load. Third, confirm that what the writer records is what the reader returns.